The getView method of the auto-create list adapter is hard to read. Its local variables carry generic names such as localView, localTextView1, localTextView2, localTextView3, localIterator and localFolderItem. These names say nothing about which view is the title, which is the folder prompt and which is the create/update button. Anyone working on the row binding has to trace ids back to the layout to follow it. I want the locals renamed to say what they hold. Nothing visible should change: same text, visibility, colors, tag, click listener and first-match behavior. The sibling click handlers in this area are getting the same cleanup.

Today getView recycles convertView or inflates the auto-create item layout. It fills the title TextView with the category name for the row, hides the prompt TextView, and resets the button. The reset sets the create label, the accent color, the category name as the tag, and a fresh AutoCreateButtonClickListener for the position. It then walks creater.folderItems. On the first item whose id equals the position, it shows the prompt with the item's title if sortOrder also equals the position. If the item's position field equals the position, it switches the button to the update title in #8BB900. Then it breaks. The logic is sound. The problem is that every local is named by its type with a "local" prefix, the three TextViews also with a counter, so the comments carry all the meaning.

I'm doing a pure rename. itemView replaces localView. titleView, promptView and createButton replace the three numbered TextViews, named after the role each plays in the row. iterator and folderItem replace the iteration locals. I could restructure while I'm here, for example with an enhanced for loop or a ViewHolder cached in the tag. I'm not doing that. The button's tag already holds the category name, which the click handler probably reads, so a holder in a tag slot would need care. Also, a rename-only change is trivially reviewable when it sits beside the matching renames in AutoCreateButtonClickListener, UpdateBookListCallback and the search listeners. The raw Iterator and the cast stay as they are.

The edge cases are the ones the existing code already handles, and they must survive. A recycled row must not keep another row's prompt or update styling, which is why the GONE and the label/color reset happen before the loop on every bind. If folderItems is null, the loop is skipped. Only the first folder item whose id matches the row is applied, even if a later one would match the other fields. The prompt and the button switch are independent checks on sortOrder and position. UpdateBookListCallback sets id, position and sortOrder all to the row index. Such an item lights up both at once, and I need to keep that behavior intact.

Nothing else has to change for this file. The layout ids, string resources and color resources are untouched. The listener constructor signature stays the same. The companion renames in the other listeners are independent, since locals don't leak across classes.

A test should pin the binding so the rename provably changes nothing. It should cover five cases:
- With folderItems null, the title is the classify name, the prompt is GONE, and the button shows the create label in the accent color with the name as its tag.
- With an item whose id, position and sortOrder all equal the row, the prompt is visible with the item's title and the button shows the update title in green.
- An item matching only on id leaves the row in the create state.
- A second matching item after the first is ignored.
- Rebinding a recycled view from an updated row to a plain row restores the create state.